Names in the texture-lookup code are misleading. The accessor that returns the Mojang source is called as if it were the general lookup, the resolver's field is named similarly, and the connection helper carries an unexplained "2". Make the names match what each thing is, with no change in behaviour.

Today in Services, `getTextureLookup()` returns the `MojangTextureSource` stored in `textureCache`. The `ProfileResolver` lives in a field called `textureLookup`. So when a name is on the Mojang list and the code calls `getTextureLookup().getTextures(username)`, it reads as if it goes through the resolver, but it actually goes straight to Mojang. The same mix-up shows up when the resolver adds `getTextureLookup()` as its second source after the Ely source. `ProfileResolver.findProfile` returns a `ProfileProperty` of textures, not a profile. `AbstractTextureSource.openConnection2` has a suffix whose purpose is unclear, and `fetchProfile` takes a parameter called `s`.

I'll rename the fields and accessor after what they hold, and rename the resolver method after what it returns. Adding comments instead would leave the call sites misleading. Renaming `openConnection2` means changing the override in `ElyTextureSource` and its `super` call in the same step. Its `@Override` makes the compiler catch any miss, and its narrower throws clause stays as it is. Other callers of `findProfile` probably exist and need a look. A test should confirm that routing is unchanged: a Mojang-listed name hits only the Mojang source, and other names try Ely first, then Mojang only when `allowMojangTextures` is set.